The weather request callbacks, including the air-now one, key their per-city request state with a city identifier that does not match how the rest of the weather data code keys a city. Because of that, the recorded request states cannot be found when read back. They should use the same city key everywhere so the states line up for each city.

In AirNowCallback2, both onSuccess and onError build cityKey with CityUtils.formatCityAddress(cityInfo). They then call manager.setRequestStatus with "air_now_request_state", setting it to 0 on a null response, a non-zero error_no, or an error. The problem is probably that whatever reads these states, or the model storage, keys a city by its formatted name and not its address. A state written under the address key would then be invisible to that reader. The fix is to derive cityKey with CityUtils.formatCityName in both paths. Adding translation on the reading side would leave two key schemes in use, so I am switching the writer instead.

The same swap is needed in AirDailyCallback, WeatherDailyCallback, WeatherHourlyCallback, WeatherAlarmCallback2, GeoSunDailyCallback, LifeUvDailyCallback and WeatherMinutelyCallback2, so that every request state uses one key. The rain and sync counters take cityInfo directly and stay as they are. I still need to check whether any reader of these states uses formatCityAddress. A test should confirm that after a failed or null response, the state stored under formatCityName(cityInfo) is 0.